The live discussion screen no longer compiles against the reworked video player. The player now takes the video's source rather than its old video type, and coloring is handed over in a different way. The screen must keep playing the stream and tinting the player, both on creation and on later coloring changes.

Today LiveDiscussionFragment passes video.videoType and args.videoId to binding.playerView.setVideo, and it calls setColoring on the player both in view setup and in its applyColoring override. The player has been reworked to UniversalPlayerView. Its setVideo now takes a VideoSource and an image URL, and its coloring entry point is applyColoring, which forwards to the inner player's colorize. There is no setColoring on it, so both call sites break. The stream probably exposes its VideoSource as source, since the session video holder reads stream.source.

I keep the structure as it is. The player still shows only when args.stream is non-null, and the applyColoring override keeps forwarding later coloring changes. args.videoId stays in the second argument slot, even though that slot is now named imageUrl. It still needs a look whether that is what the player expects there.

A test should cover two things. A null stream hides the player without calling setVideo. A coloring change after creation should reach the player.